When a match list load fails, for example because the network is down, the list can end up stuck: the next pull-to-refresh or load-more never runs. Every load, successful or failed, should finish cleanly. That way a later attempt requests the page again and shows its "网络异常" toast.

In the network response handler of MatchFragment, the cleanup runs inside a conditional block that also holds the toast branch. That cleanup restores minDate and maxDate from prevMinDate and prevMaxDate when the page was not loaded, clears the prev values, calls callback.callback(null) and sets loading back to false. Whenever that enclosing condition is false, none of it happens. loading stays true, the list's refresh callback is never told the load ended, and the date window keeps the half-advanced values. The loading flag probably then makes later reload calls return early.

The fix is to move the whole cleanup one level out so it runs on every completion, whatever branch the toast logic takes. Only the toast stays conditional. I am not adding resets to each branch, because duplicating the cleanup risks missing a path again. The restore still depends on !loaded, so successful pages keep their new dates. A test should take the network down, reload the match list twice, and check that each attempt shows another "网络异常" toast. That proves the second load actually ran.